In the physiology calendar screen, several local variable names are misspelled or misleading. `strPhysiologi` holds the JSON string for the period info. `startPeriodMiles` is the start of the marked range, one cycle before the recorded period. `dburMiles` is the millisecond timestamp of the day being marked. Because of these names, the date arithmetic around the period status and the calendar colouring is harder to read and review than it needs to be. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The activity reads the PHYSIOLOGICAL_INFO extra into `strPhysiologi` and parses it with GsonUtils into a CRPPhysiologcalPeriodInfo. If that gives null, it falls back to a default with a 30-day cycle. Later it moves `startDateCal` back by one `physiologyPeriod`, stores those milliseconds in `startPeriodMiles`, and returns early with an empty status and "-" percent if now is before that point. In the marking loop, each day's milliseconds go into `dburMiles`, which is compared with `periodEnd` to choose between colorMenstrual and colorPreMenstrual. Nothing is wrong with the logic. The names are the problem. "Miles" is a misspelling of millis, "dbur" means nothing, and `startPeriodMiles` suggests the start of the recorded period rather than one cycle earlier, which the nearby comment says is the real meaning.

I am renaming three locals: `periodInfoJson` for the raw extra, `rangeStartMillis` for the early range bound, and `dayMillis` for the per-day timestamp. I am leaving the class names, the extra key, `physiologyPeriod`, `periodEnd` and the scheme label "A" alone. Some of those have odd spellings too, for example CRPPhysiologcalPeriodInfo and setPhysiologcalPeriod, but they come from types or APIs outside this method, and renaming them would reach into other code. The existing English comments already describe the meaning, so these names now match them. The Chinese comment above the early-return check can stay as it is.

All three are method-local variables, so no other file is affected. I still need to check that every use inside each method changes together: the parse call, the `<` comparison with the now timestamp, and the `<=` comparison with `periodEnd`. The comparison operators stay exactly the same. No new tests are needed for a pure rename. If there is any coverage, it should confirm that the default fallback, the early-return status when now is before the range start, and the colour split at `periodEnd` inclusive all behave as before.